The search fields across the app's list screens, aptitudes list included, do nothing when the user taps the soft keyboard's search or enter key, because that action arrives without a key event. Tapping search on the on-screen keyboard should run the search once, the same as a hardware Enter does.

In the aptitudes list, the editor action listener accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it only filters when `event != null`. Soft keyboards usually deliver the search action with a null KeyEvent, so the most common path is skipped. A hardware Enter does arrive with an event, but probably twice, once for down and once for up, so the current check can also run `filterData` twice.

Inverting the check to require a null event would fix the soft keyboard but drop hardware Enter. So I accept a null event or an event whose action is ACTION_DOWN. That covers both paths and fires once per press. The same guard belongs in every other search activity with this listener, whichever action ids each one checks. Tests should check that a null event filters with the trimmed text, that ACTION_DOWN filters, and that ACTION_UP does not.